In the message list adapter, the local variable that holds the "go to …" label for each message row is called `data`. The name says nothing about what it holds, and it makes the target-matching block harder to read than it should be. This is part of a wider naming cleanup across the app, where vague or misleading local and field names are being replaced. The goal is for the name to say that the string is the label shown in the go-to text view. Behaviour must not change: the same text and icons appear for every target.

Right now the bind logic in `AdapterRecyclerMessage` starts a string named `data` as empty. It then runs through an if/else chain over the item's target, comparing it against `TARGET_HOME()`, `TARGET_CATEGORY()`, `TARGET_CART()`, `TARGET_CLUB()` and `TARGET_WEB()`. Each branch builds `data` from `R.string.gotoTarget`, a space and the matching title string, and sets the matching drawable on `imgGoTo`. Afterwards `data` goes into `holder.txtGoTo`. If no target matches, the comment above the chain says the label stays empty and `imgGoTo` is left as it was. The trouble is only the name. `data` reads like a payload or model value, when it is really the label text.

I'm renaming it to `goToLabel`. That ties it to `txtGoTo`, `imgGoTo` and the `gotoTarget` string resource it is built from. The variable is local to this block, so the rename only touches its declaration, the five assignments and the one `setText` call. Nothing outside the method reads it. I'm keeping it strictly a rename. I could also pull the repeated `context.getResources()` calls into a local, replace the deprecated `getDrawable`, or drop the empty else. Each of those changes more than the name and would blur a review that should be trivial, so they can go in a separate cleanup if we want them. The existing comments about the unmatched case and the click listener being replaced by `bind` stay as they are.

The edge case is the same as before: an unknown target gives an empty label and an unchanged icon. There is no new behaviour to test. If there is an adapter test, it should still confirm that each known target gives "gotoTarget + space + title" and the matching icon, and that an unknown target gives an empty string. A clean compile shows no stray reference to `data` is left.